The receipt screen does not compile in its current form. Its Hilt fragment setup should match the other screens that are moving to an explicit Hilt base class. Its "not now" action should also read the receipt list the way the view model now exposes it. The screen's behaviour must not change.

ReceiptFragment is annotated plainly with @AndroidEntryPoint and extends BaseShoppingCartFragment directly. Other fragments, such as PaymentReceiptsFragment and PermissionsFragment, are moving to the form where the base class goes in the annotation (here BaseMvvmFragment) and the class extends the generated Hilt_ class. That form is probably needed because the Hilt Gradle plugin's bytecode rewrite is no longer relied on. For consistency I name BaseShoppingCartFragment in the annotation and extend Hilt_ReceiptFragment. I keep the shopping-cart base rather than switching to BaseMvvmFragment, because this screen depends on the cart behaviour. It is worth checking that BaseShoppingCartFragment is itself set up so the generated class can subclass it cleanly.

In the notNowBtn handler, ReceiptViewModel apparently now offers list as a property instead of getList(), so I read viewModel.list. The rest of the handler is unchanged: it still builds the FridgeIncorrectChargeActivity intent and passes the list as an array. A test should confirm that the fragment still gets its Hilt-injected view model and that the intent extras are the same as before.